The method that sends users to the landing screen is called `logout()` / `logoutWithExtras()`. It does not end the session; it just opens LandingActivity, for example straight from the splash when "101" is set and the session is still valid. The misleading name invites misuse, so it should be renamed to say what it does.

In the splash, when the "101" preference is on, `UserSession` exists and `SessionWaiterReceiver.isSessionExpired()` is false, the code skips the splash and calls `logoutWithExtras` with the intent extras if `permKey` is present, or plain `logout()` otherwise. The comment says this forwards permKey extras to LandingActivity. So the "logout" path is really a landing navigation. The same call is used after login in LoginTask, after a unit switch in SwitchUnitTask, in GeoLocationActivity, in MapsActivity, and in StorePulseUtils. In none of these does the user expect to be signed out.

I'll rename both final methods in BaseActivity to `navigateToLanding` and `navigateToLandingWithExtras`. I'll keep their bodies as they are, with the no-extras form still passing an empty Bundle. I rename rather than add aliases so no call site keeps the misleading name. Because the methods are final, no subclass overrides need updating. Every caller has to move to the new names, and so do comments that describe this as logging out, such as the one in SwitchUnitTask. This is a pure rename, so behaviour should not change. A test should check that the splash, with "101" set and a live session, still opens LandingActivity and forwards the permKey extras.